CheckParentalCodeUseCase still depends on the old user.UserManager and imports Completable from app.search.ui instead of io.reactivex. The rest of the app is moving to fr.m6.m6replay.user.UserManager2. The parental code check should use the same user manager and the standard Rx Completable, so injection and types stay consistent.

Today the use case takes a user.UserManager, gets the account through getAccount(), and reads the id with user.getId(). If the id is present, it calls parentalControlServer.api.checkParentalCode. Completable is imported from app.search.ui, which is an unclear location for an Rx type. The surrounding classes now inject fr.m6.m6replay.user.UserManager2, including the newsletter repository, the NorreMex use cases, the box pairing use cases and the generated Toothpick injector. Leaving this one on the old manager would split the dependency graph.

I switch the constructor parameter to UserManager2, import io.reactivex.Completable, and read the account's id as the Kotlin property user.id. I am assuming UserManager2's getAccount() returns a nullable account with an id, as the newsletter repository uses it. The ?.let chain that handles a missing account stays as it is. A test should pin down two cases: with a signed-in account the server is called with that id, and with no account the UserNotLoggedException path is kept.